The popup cards (the filter key popup among them) override lifecycle and close methods with unclear names like k, n and a long meaningless close method. Readers can't tell what these hooks do. The popups should use clear lifecycle and dismiss names across the app, with no behavior change.

Right now FilterKeyPopup overrides k() and n(), each calling only its super, and its onClick calls the optional clickListener and then wsadqplmzxbwsadqplmzxbwsadqplmzxb() to close itself. The base classes use the same names: CaldedexBaseModalCard does its findViewById setup in k(), and CaldedexCenterModalCard overrides the long-named method to stop its snapshot work before closing. From how they're used, k() is the create hook, n() is the show hook, and the long method is dismiss. So I'm renaming them to onCreate, onShow and dismiss.

This only works if the popup base types declare those names too. I still need to confirm that the library superclasses expose onCreate, onShow and dismiss. Otherwise the @Override annotations won't compile. Every subclass has to change together: EngineSuggestPopup, HomeMoreActionPopup, AddActionCard, CaldedexTestModalCard and both modal card bases. A stale comment in CaldedexCenterModalCard still names the old method and should be updated too. The order of calls must stay as it is: in FilterKeyPopup the listener fires and then dismiss runs. A test should click the popup and check that the listener gets the view and the popup closes.